Theme checks across the order, trade and outstanding-position screens compare ThemeChanger.getsTheme against the bare numbers 1 and 0. Readers cannot tell which value means dark and which means light, and the same rule is repeated in many places. The checks should state the theme they mean by name, so the code is readable and the places stay in step, with no change in what users see.

Right now the order details fragment has three helpers: applyThemeColor, applyThemeBackColorForDetails and applyThemeBackColor. Each one picks white text, a transparent rounded drawable or a dark border colour when getsTheme returns 1, and the light version otherwise. The same literal 1 appears in the trade preview, outstanding details, order history and today's-order adapters, and in the trade model. One tablet branch in the order detail model tests for 0 instead. The comments next to these checks only say "theme value 1", which is a sign the meaning is not clear. I plan to compare against named values, Constants.THEME_DARK and Constants.THEME_LIGHT from utils.Constants, and add the import wherever it is missing.

This stays a readability change only. Each test keeps its ==, and every other value still falls into the else branch. I will not change any check to something like != light, because that would send theme values other than 0 and 1 down different branches. The constants need to resolve to 1 and 0, and I still have to confirm that in Constants. A test should check those two values and confirm that each helper still picks the dark resources when the theme is dark and the light ones otherwise.